Parameter null checks in SoundUriCache, and across the codebase, go through pm.t_2.i, a helper whose name says nothing. They should use the standard Kotlin runtime non-null parameter check so the intent reads at a glance and behaves like the rest of the Kotlin-facing code.

In SoundUriCache, getUri, observeUri and setUri each start by passing notificationType and the label "sound" to pm.t_2.i. Going by its arguments, this is a non-null check on a parameter. The name t_2.i is unclear, so anyone reading the class has to go find the helper to know what it guards. Kotlin's runtime already has this exact check, Intrinsics.checkNotNullParameter, with the same (value, name) shape. I can swap each call one for one and keep the "sound" label. The rest of each method stays as it is, including the comments about getOrCreateState creating a slot on first read or observe.

This file uses the fully qualified pm.t_2 instead of an import, so I add an import for kotlin.jvm.internal.Intrinsics. The same swap runs through the other classes that call t_2.i. After that, any place that still references pm.t_2 needs a look before the helper can be retired.

A test should pin down that passing null for the type to any of the three methods still throws, with "sound" named as the parameter.